The application's startup code still refers to members under names that no longer exist: the install-parameter holder, its values map, the task instance assigned as its listener, and the main-thread dispatcher's lock field have been renamed across the project. Until the references in App's startup path match the current names, the application class does not compile. Startup should keep recording the install referrer, registering the listener and creating the dispatcher as it does today.

Right now App's startup reads the stored install code and referrer through InstallInfo, then puts the referrer string into InstallParams.values under a key from m_2.y. After InstallInfo.sync, and outside the try block, it reads InstallParams.values again and sets InstallParams.listener to TaskLambda.instance. Later it reads MainThreadDispatcher.lock before building the MainThreadDispatcher around the dart executor. Those holders have been renamed elsewhere: the map now lives in DeviceUtils.cache, the listener on DeviceUtils.listener, the task instance is TaskLambda.analyticsTask, and the dispatcher's static is MainThreadDispatcher.dispatcher. So App has to follow the new names. The import of referrer.InstallParams becomes device.info.DeviceUtils, and InstallInfo keeps its name and stays as it is.

I only change references here. The order of calls stays the same: put the referrer, sync, set the listener, then create the dispatcher and register the lifecycle callbacks. The local variables stay too, although `values` and `lock` are only read into locals and probably have no effect beyond loading the class. The referrer may still be empty when it goes into the cache. That case keeps going to the existing check on code == -1 or an empty referrer. Other call sites of the old names probably need the same treatment, and I should search for them. A test should confirm that, after onCreate, DeviceUtils.cache holds the stored referrer and DeviceUtils.listener is TaskLambda.analyticsTask.